The authorization listener in MyHomePage declares its onError callback with the exception type com.umeng.socialize.a.a_2, whose name is unclear. The other Umeng auth listeners are moving to the SDK's readable types and callback names. MyHomePage should match them so it compiles against the same listener interface.

In MyHomePage, the anonymous UMAuthListener already uses readable callback names such as onError. Its error handler, though, takes a fully qualified com.umeng.socialize.a.a_2 parameter. The sibling listeners (WeiboAuthListener, QqAuthListener, SinaAuthListener) are being switched to the exception type SocializeException and to SHARE_MEDIA platforms. Once the interface expects SocializeException, this override would no longer match, and compilation would probably fail because of the @Override. The fix is to import com.umeng.socialize.exception.SocializeException and declare onError(SocializeException e, SHARE_MEDIA media).

The handler body stays the same: it resets authorizing to false and shows the long Toast. The parameter is not read, so nothing inside the body depends on the type. I leave the existing import of com.umeng.socialize.bean.p alone here. Whether it is still used elsewhere in this file needs a look, and so do the other callbacks in this listener. A compile against the SDK should confirm that every override resolves. A quick check should also show that an authorization error still clears the authorizing flag.